In the department picker dialog, mode 0 lets a user tap a disabled department. The app warns that it is disabled and highlights the row, but the dialog keeps returning whatever department was picked before. What is shown and what is returned can then disagree. Tapping a disabled department should clear any earlier choice, so no stale department is returned.

Right now, in mode 0 (`status == 0`), tapping a department whose `getStatus() != 1` shows the "该部门已被禁用" toast. The selection loop then still marks the tapped row as selected. `areaData` keeps its previous value, though, because the disabled item is never assigned as the choice. The same thing happens in the nested child click handler. The result is that the screen shows the disabled department as highlighted while the dialog would return an older, different one.

I'll set the choice to null right after the toast, in both places. In the child handler the local parameter is also named `areaData`, so I have to write `DepartmentDialogFragment.this.areaData` to reach the field. I am keeping the highlight as it is, and only changing what gets returned. Whatever consumes `areaData` on confirm probably has to cope with null. I still need to check that path.

A test should cover two sequences at both levels: pick an enabled department, then tap a disabled one, and the result should be empty. Mode 0 with an enabled item should still return that item.